In DialogTask, the listeners wired to the two short-code purchase dialogs carry generic names, FirstOptionClickListener and SecondOptionClickListener. Nothing in those names says that clicking starts a purchase with the first or second billing short code. Anyone reading the dialog setup has to open each class to learn what the button does. The classes should be renamed so the name states the action, with their parameters named as clearly. Purchase behaviour should stay exactly as it is.

In DialogTask, each dialog type gets a click listener that holds a reference to the task. One of the two option listeners runs task.helper.purchaseWithFirstShortCode(task.itemId) and the other runs purchaseWithSecondShortCode. Their names, FirstOptionClickListener and SecondOptionClickListener, hide that. The dialog branch that builds the price text for the first short code calls createOptionDialog with one of them, and another branch uses the second. From the names alone, a reader could think "option" means the first or second button of the dialog instead of the billing short code.

I'm renaming the classes to FirstShortCodeClickListener and SecondShortCodeClickListener, which matches the helper methods they call. The local variables in DialogTask follow the new names, and so do the two createOptionDialog call sites. I considered folding the two into one listener class that takes an index. I'm not doing that, because the helper exposes separate purchaseWithFirstShortCode and purchaseWithSecondShortCode methods, and a rename keeps the change purely cosmetic. While the listener files are open, I'll also give the parameters meaningful names: task in the constructor assigned through this.task, and dialog and which in onClick. The behaviour stays the same.

The classes are package-private and final, so references outside this package are unlikely. Still, other code in the package probably needs a search for the old names to catch anything I'd otherwise miss. Since the behaviour doesn't change, the check that matters is that it compiles. If there's a dialog test, it should confirm that confirming the first-short-code dialog calls purchaseWithFirstShortCode with the task's itemId, and that the second dialog calls purchaseWithSecondShortCode.